After a VIP user logs out from the user center, the main screen changes back to its not-logged-in subtitle. Tapping the user area should then open the login dialog again, and the main-screen tests need to show that it does. The tests also do not yet check the amount-used figure the user center shows for a logged-in VIP. Login in the tests should go through the QR code on the login dialog, the way a phone would, rather than through the dialog's internals.

The user-center test logs in through AppHost and checks the VIP name, the continue-VIP button and the validity date. It then logs out and checks three things: the center activity is finishing, the main subtitle says not logged in, and the log-out toast appears. Nothing checks that the app really treats the user as logged out afterwards. Logout goes through clearUser, which I am changing to switch AccountManager to USER_NOT_LOGIN instead of going through the config component. So the test should tap activity_main_user_parent again, idle the main looper for 100 ms as AppHost does for the first login, and assert that the latest dialog is a LoginDialog.

AppHost no longer reads the private loginUrl field by reflection. It waits for the dialog_about_us_qr ImageView to get a drawable and decodes the QR bitmap, taking the second layer when the image arrives as a TransitionDrawable. That only yields real pixels under native graphics. So every test class that logs in through AppHost, this one and FeatureScreensTest, has to run with GraphicsMode NATIVE. Without it, decoding probably fails or reads nothing.

While the user center is open I also want to pin the activity_use_count text. The test should expect "12MB", which is probably what the stub server returns for the VIP tester; I still need to confirm that against the stub. The check goes next to the existing name and date checks, after the wait on the buy button, so the screen has already loaded.